Presentation models call dialog controls through unreadable one-letter methods such as `h` and `i`, and input and checkbox controls through `n()`, `e()` and `f()`. This makes the code hard to read and review. Those call sites should use descriptive names instead, with no change in behaviour.

In DeclarationClarificationPm, three places open a dialog with `h`. When the name fails `isValidName`, the send button handler calls `firstDialog.h` with the incorrect-name string. `showNetworkError` and `showSendError` call `secondDialog.h` with a title/text pair, but only when `declarationRequirementFieldsState` already has a value. Other presentation models follow the same pattern. In those files `h` means show, `i` means show and wait for a result, `a<T, R>()` creates a dialog control, and `n()`, `e()` and `f()` on inputs and checkboxes are the text and the checked state. I am renaming these to `show`, `showForResult`, `dialogControl`, `text`, `checked` and `checkedChanges`. Each call keeps its own arguments and the conditions around it.

Because this is a rename, every caller across the project has to move at once: ForeignEnclosePm, CourierPm, FeatureLinksPm and the rest. Any `h` or `i` I miss stops compiling, so the compiler finds them for me. There is no new logic to test. The existing tests should only confirm that the same dialogs still appear under the same conditions.